In the event edit screen, the date cannot be changed through the date picker. Tapping the date opens the dialog, but choosing a day and pressing "Tamam" probably does not update the shown date. Users need this to work to reschedule an existing event.

In EventDetail, the "date" branch opens a DatePickerDialog. Its content is built by wrapping DatePickerContent(dateState, 0) in rememberComposableLambda, which uses a hard-coded numeric key whose meaning is unclear. The result is then force-cast to ColumnScope.() -> Unit. This bypasses the normal way a composable lambda gets its scope and the current composer. That is probably why the picker's grid does not behave as a normal part of the dialog. I would rather not tune the key or the cast. Instead I'll pass an ordinary lambda as the content argument that invokes DatePickerContent(dateState, 0) with the dialog's own ColumnScope receiver (this) and currentComposer, the same way dismissButton already calls EventTextRow through currentComposer. The ColumnScope import is then no longer needed. The confirm and dismiss buttons stay as they are.

The test should cover the full flow. It opens an existing event for editing and taps the displayed date, which is in Turkish "d MMMM yyyy, EEEE" form. It picks a day a week away using the picker's US-formatted day label. It confirms with "Tamam" and waits for the new date text before saving. A day near the start or end of the month is an edge case. To stay inside the visible month, the target goes back seven days when the day of month is above 7, and forward seven days otherwise.